The legal-agreement step button looks up every one of its colors through a project helper in app.core rather than the standard AndroidX support library. This ties a plain UI widget to an in-house utility that adds nothing the framework doesn't already offer. I want the button to resolve its tints, text colors and drawable tints with the stock library. Its appearance should not change in any state: not started, completed, or focused/activated. The widget should then be simpler to keep and no longer depend on that helper for color lookup.

Today CompletionButton, a MaterialButton subclass, repaints itself in two places. One is the completed path, which applies the colors_legal_agreements_button background tint list and the colors_legal_agreements_button_title text colors. It tints the compound drawables with sorenson_secondary_positive_button_text_enabled and swaps in the single ic_check_complete icon at the end position. The other is the method taking the boolean z, which has three branches. When z is false and the step is completed, the button is activated, gets the enabled text color, and uses the sorenson_teal_legal_done background. When z is false and the step is not completed, it is deactivated, gets the title color list and the sorenson_teal_legal_not_started background, and restores the four originalDrawables. When z is true, it is activated and uses sorenson_black_100percent for text and drawables over colors_legal_button. Each of these lookups goes through ColorUtils.getColor or ColorUtils.getColorStateList with getContext().

The need is only about dependency. These calls take a context and a color resource id and return an int or a ColorStateList. That is exactly the shape of ContextCompat.getColor and ContextCompat.getColorStateList in androidx.core. So I can swap the import and replace each call one for one, with the same arguments, without touching any branch logic, the activated flags or the drawable handling. I'm not wrapping ContextCompat in a new helper, because that would just recreate the indirection I'm removing. I'm also not reaching for getResources().getColor directly: the theme-less overloads are deprecated, and ContextCompat already picks the right API per platform level.

One thing to check is whether ColorUtils did anything beyond a plain lookup, such as theme attribute resolution or a fallback color. It probably just delegates, but I'll read it before relying on that. Otherwise the colors could shift subtly. ContextCompat resolves against the context's theme on newer platforms, which should match a view's getContext().

For edge cases, ContextCompat.getColorStateList is nullable. setBackgroundTintList accepts null, but TextView.setTextColor with a null ColorStateList would throw. The resources referenced here are fixed ids, so a null is unlikely unless a resource goes missing. The variable names and the meaning of z are unclear to me, but I'm not renaming anything as part of this.

Other call sites of ColorUtils may remain elsewhere in the project. They still need a look before anyone considers removing it, and nothing else has to change for this button. A test should inflate the button and drive each state: completed, z false with completed, z false without, and z true. For each it should assert the background tint, text color and compound drawable tint against the resolved resource colors, and that the completed state shows only the end check drawable while the not-started state restores the original drawables.